Our fragments compare activity result codes against bare numbers such as 0 and -1, and explain them in comments. That makes the checks hard to read and easy to get wrong. The result handling should use the named Android result constants, and behavior should stay exactly as it is.

In ChatRoomFragment's onActivityResult, the recharge branch for request code 9061 checks resultCode != 0. A comment is the only thing saying that 0 means RESULT_CANCELED. Any other code then reads the TIME extra in minutes and extends the end time. The number is correct, but it is magic. The same pattern recurs in the other fragments: comparisons against 0 or -1, and setResult(-1). I want each of those to name Activity.RESULT_CANCELED or Activity.RESULT_OK. The comments that only translate the numbers can then be dropped or shortened.

This file doesn't import android.app.Activity yet, so I need to add the import. Behavior must not change. Activity.RESULT_CANCELED is 0, so the condition stays equivalent. A custom code such as the 1 set by the recharge screen still passes, so I must not narrow the check to RESULT_OK. A test should pin down that a cancelled result is ignored and that a result of 1 carrying TIME still extends the session.